The moments feed in this fragment gets stuck in several ways. If a praise request fails or returns an unexpected code, the praise button stays disabled for good. The pull-to-refresh spinner never stops when the server returns anything other than success or the request fails. The same is true of load-more, and a failed load-more still skips the page. An item whose isLiked value is neither "gray" nor "red" breaks the alignment of the praise flags with the list. An empty praise count can crash the increment. All of these should recover cleanly so the feed stays usable.

Right now, tapping praise calls view.setEnabled(false) in the adapter and then calls toCallWebModifyIfPraiseState. The comment there says the handler turns the button back on, but that only happens on the success path. A NetConnectionException only posts a toast. A code other than 100 or 101 leaves the UI untouched, and that includes the button. So one flaky request leaves that row's praise button dead until the row is rebuilt. The fix I want is a finally block on the background thread that posts v.setEnabled(true) to PublicBenefit.sHandler. That re-enables the button on every outcome without me having to add the call to each branch. I'm keeping the catch as it is, toast only with no rollback, and I'm updating the comments and the method doc to say re-enabling always happens.

In the same success branch the count increments with Integer.parseInt(mPraiseNumList.get(position)) + 1. An empty string there throws NumberFormatException on the main thread. I'll treat an empty value as 0 using TextUtils.isEmpty. A null also passes that check, which covers a missing commentNum-style field too. Non-numeric garbage would still throw, but I'm not guarding that here.

The refresh path builds mIfPraiseList by adding false for "gray" and true for "red", and nothing otherwise. Any other value, such as null when the key is missing, leaves mIfPraiseList shorter than mData. After that, every later index reads the wrong flag, or get(position) goes out of bounds. I'll make the rule "true only for red, false for everything else". That way one entry is always added per item, so the lists stay aligned. The existing else-if for "red" becomes redundant but harmless. The load-more loop may have the same two-branch pattern, and that still needs a look.

mRefresher.refreshFinish(0) is currently reached only inside the code-100 runnable. If the code is anything else, or the request hits either the connection or the JSON exception, the refresh header spins forever. I'll add an else branch that posts refreshFinish, and call it inside both error toasts' runnables, so every exit ends the animation.

addData increments mPage before starting the thread and calls loadmoreFinish only on success. On failure the footer hangs, and the next attempt requests page N+1, silently skipping page N. I'll mirror the refresh fix: in the else branch and both catches, post a runnable that decrements mPage and calls loadmoreFinish. The decrement runs on the main thread, which is where the increment happens, so no new race appears between the two. There is a window where a second load-more could start before the decrement, but the refresher's loading state should prevent that.

Tests should cover several cases. A failed or odd-code praise call should leave the button enabled. An empty praise count should become "1". A payload with a missing or unknown isLiked should produce mIfPraiseList the same size as mData, with false at those positions. A non-100 refresh and a thrown exception should both call refreshFinish. A failed load-more should both call loadmoreFinish and leave mPage at its previous value, so a retry asks for the same page.